The profile menu adapter still depends on old helpers that the rest of the adapters are dropping: a preference helper in `app.media` and a `compat` color/drawable wrapper. It should read the DarkMode setting from the app's "Settings" preferences and load icons through the standard AndroidX support library. The dark/light icon choice must not change, and an unset DarkMode must still count as dark.

Today `convert` in `ProfileAdapter` asks `PreferenceHelper` for the "DarkMode" boolean, with a default of true. It shows `item.darkIcon` when the value is true and `item.lightIcon` otherwise, and it loads both through `ColorCompat.getDrawable`. Sibling adapters such as `HomeSymbolAdapter` are moving from `ColorCompat` to `ContextCompat`, so this file should follow. The preference read should go through `SettingsStore`, a small singleton over the "Settings" SharedPreferences file. That is the same file the app uses for language and margin mode, so a DarkMode toggle written there is the value this adapter reads. I keep the `getBoolean(key, default)` shape so the call site stays a one-word swap. I don't add a broader preferences API. Whatever still writes DarkMode probably needs a look to confirm it writes to "Settings".

`ContextCompat.getDrawable` behaves the same for a valid resource id, so the icons themselves shouldn't change. The branching stays exactly as it is. A test should pin down three cases: no DarkMode value shows the dark icon, DarkMode false shows the light icon, and `item_profile_name` gets `item.title` in both. One wrinkle is that `SettingsStore` caches its instance statically, so tests have to clear the prefs between cases.